Hashing a SessionInfo2 whose sessionName is null currently throws a NullPointerException from hashCode, so such sessions cannot be put in hash-based sets or used as map keys. A null sessionName should hash cleanly, the same way a null token already does.

Right now hashCode calls hashCode directly on sessionId, sessionName and owner, and only token goes through ColorRoleResolver.hashOrZero. The comment even records this: sessionName and owner must be non-null for hashing. Since sessionName can apparently be null, any hash-based use of such an instance fails. The fix is to route sessionName through ColorRoleResolver.hashOrZero as token already is, keeping the 31-multiplier combination order unchanged. I'm not making sessionId or owner null-tolerant, because nothing here says they can be null, and owner stays on a direct call. I also need to update the comment so it matches.

equals probably needs a look so that two instances with null sessionName compare consistently with the new hash, and callers or constructors that treat sessionName as nullable should be checked. A test should build an instance with null sessionName and assert that hashCode does not throw and is stable. It should also check that equal instances with null names hash alike.